The Glide module no longer compiles against the current helper APIs. HttpHelper is a Java class that hands out its singleton through getInstance() and has no Kotlin-style instance property. VideoThemeConfig.needsLegacyStorage is now a function, not a property. On top of that, registering the drawable transcoders for TokenAnimatedDrawable is rejected because their declared generic types don't match what Registry.register expects. The module should build again without any change to how Glide loads images.

Right now registerComponents swaps Glide's GlideUrl loader for an OkHttpUrlLoader.Factory. It gets the client through HttpHelper.instance, which only works if HttpHelper exposes a Kotlin-style instance property. HttpHelper is plain Java with a static getInstance(), and other callers such as the welcome activity already use that, so I'll call getInstance().getClient() here too. The module also reads VideoThemeConfig.needsLegacyStorage as a property in two places: the guard around the transcoder registration and the guard in applyOptions that sizes the memory cache and bitmap pool. VideoThemeConfig is being reshaped into an object with plain functions, so both reads have to become needsLegacyStorage() calls. The negation in registerComponents and the positive test in applyOptions stay as they are, so the two branches still split the same way.

The transcoder calls are the fussier part. DrawableTranscoder and CachingDrawableTranscoder probably don't declare their type parameters as exactly Drawable→TokenAnimatedDrawable and GifDrawable→TokenAnimatedDrawable, so Kotlin can't infer the register overload. I could rewrite the transcoders' generic signatures, but that spreads into other files and risks breaking other users of them. A cast at the call site to ResourceTranscoder with the exact types is local and doesn't change runtime behaviour, because generics are erased. The unchecked-cast warnings get suppressed at class level, and the ResourceTranscoder import is needed.

Nothing else in this file changes: the MusicEntity→ByteBuffer artwork loader stays. A test should check two things. With legacy storage off, a Drawable or GifDrawable can be transcoded to TokenAnimatedDrawable. With legacy storage on, the custom memory-cache sizing applies. Network loads should still go through the OkHttp client from HttpHelper.